The terms-of-use bus handlers no longer line up with the module manager's bus handler contract. That contract now passes a nullable message, uses a non-generic bus message, and expects a callback that takes a non-null map. These handlers need to build and keep working with it.

Today `handleMessage` in this acceptance handler takes a non-null `Any` and casts it to `SEBusMessage<*>`. It then reads `activity`, `key` and the optional feature name from `data` before forwarding to SETermsOfUse. The bus API in the module manager appears to have changed. The privacy-notice handler's override now takes `message: Any?` with a callback of `(Map<String, Any?>) -> Unit`, and `SEBusMessage` is used without a type argument. So I widen the parameter to `Any?` and drop the star projection from the cast. The sibling consultation and add-feature handlers get the same edit, since they share `AbstractTermsOfUseRequestHandler`, which still needs a look to confirm its signature matches.

I keep the hard cast outside the try, as the comment describes. A message of another type, and now also a null, throws to the caller instead of reaching the callback. A test should pin that down, and also check that a proper `SEBusMessage` carrying a Context and key still reaches SETermsOfUse and the callback.